The 2-to-3 security index migration writes the wrong graph. Users, roles, role assignments, permissions and generic security resources (including the wildcard and per-database database_admin resources) should each be stored under their Version3 IRI, with their type and properties on that IRI. Instead, the IRI seems to be taken as an extra type, so each record lands on an anonymous node typed with both the IRI and the vocabulary class. Links such as HAS_USER, HAS_ROLE and the permission subject and object then point at IRIs that carry no type or name. The migrated data should use the Version3 IRIs as subjects.

Every place in SecurityMigratorFrom2To3 that creates a node calls aGraphBuilder.instance(ResourceId.Version3.uri(x), SomeClass) and chains addProperty calls for the name, the enabled flag, the resource type, or the user, role and permission links. The intent is clear from the comments: links use the same Version3 IRIs as graphForUsers and graphForRoles, so assignments and permissions point at nodes written earlier. That only holds if the first argument really becomes the subject.

GraphBuilder seems to offer two shapes of instance: one taking a subject followed by types, and one taking only types that mints a blank node. The value from ResourceId.Version3.uri is probably an IRI. An IRI fits both shapes, and Java prefers the varargs method whose parameter type is more specific, which is the types-only one. So the IRI is read as a second type. The resulting node is a blank node typed with both the IRI and USER, ROLE, PERMISSION and so on, and every chained property hangs off it. The HAS_USER and HAS_ROLE objects and the permission subject and object are still plain IRIs, so they point at nodes that have no statements of their own. Authorization lookups by IRI would then find nothing after a migration.

The narrowest fix is to make the compiler choose the subject overload at each call site by casting the first argument to com.drasator.stark.Resource. I could rename or restructure the GraphBuilder overloads so the ambiguity can't happen, or change what ResourceId.Version3.uri returns. Either would touch many more callers and carries its own risk. The cast keeps the fix local and matches how the same mistake gets corrected in IndexAuthorizationManager, whose resourceGraph, permissionGraph, roleGraph and roleAssignmentGraph use theResource.id() the same way. I'll put the explanatory comment there, and the migrator follows the same pattern. Other callers of instance that pass an IRI first probably need the same treatment. That needs a search across the project rather than an assumption.

The cases to cover are every instance call in the migrator. That means users, including those with the optional enabled value, and roles. It means the wildcard database_admin resource created with name "*", and the user, role and generic branches of the resource loop. It also means the companion database_admin resource created for a database name, role assignments, and the per-action permission loop, where each ActionType yields its own node. The addProperty calls that take IRIs as objects are not affected by this overload issue and stay as they are. The subject-and-types form must still emit exactly one rdf:type per listed class, so the casts change where statements attach, not which classes are asserted.

A test should run the migration over a small version-2 fixture. The fixture needs a user with enabled set, a role, an assignment, a permission with more than one action, and a database resource. The test then checks the output graph. It should contain no blank-node subjects, and the rdf:type statements for each class should have ResourceId.Version3.uri of the expected object as their subject. No Version3 IRI should appear as the object of an rdf:type statement. The test should also check that the HAS_USER, HAS_ROLE, HAS_PERMISSION_SUBJECT and HAS_PERMISSION_OBJECT values each match a subject that carries a type and a HAS_RESOURCE_NAME in the same graph. A similar small check on the IndexAuthorizationManager graph helpers would keep the two paths consistent.